The fragments still import the old support-library widgets: ConstraintLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. They also read the current user through the awkwardly named app accessors getUser_2 and getUserId_2. The project needs these fragments to build against AndroidX and to use the plain user accessors. Behaviour, including the feed's empty-state logic, must stay exactly as it is.

The feed fragment imports ConstraintLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. In the first-page empty state it checks app.getUser_2() and its stats, and a user whose time spent is zero gets the set-progress prompt. The other fragments do the same: ActivitiesFragment, CommentsTabFragment, ToWatchFragment, GetStartedShowProgressFragment and UserVideoCommentsFragment. If the project moves to AndroidX, and the app object exposes getUser and getUserId under those names, then these references are what stop the build.

I'm swapping each import for its androidx equivalent and renaming the calls directly. A compatibility shim would keep the _2 names alive, and I don't want that. The null checks stay exactly as they are. The feed still guards both the user and the stats, while ActivitiesFragment's existing check on getNbFollowing still skips the stats null guard. Still to check: whether getUser_2 is called anywhere else, and whether layouts and Jetifier settings need matching updates. A test should confirm that a zero-time-spent user on page 0 still gets the SetProgress button text.